Three problems in the shell's Essbase commands. First, `members ... <dim> locate <member>` returns a location that does not match the member tree: the ids do not follow the tree's scheme, and the member's parent is not identified. Second, `users PlanApp` with no database is accepted for an Essbase application, though an Essbase user listing needs a database. It should fail with a usage message telling Essbase apart from Planning/HFM. Third, the `mdx count` help does not say that the command prints the first cell of the result, so the query itself must compute the count.

Today the locate branch looks up the member and sends `locateEssbaseMemberJSON` a request holding the member's name, its raw `getId()` as `memberID`, and its name again as the unique name. The tree nodes use ids that combine the dimension ID, a "0" separator and the member id. The expected output in the new test has `dimensionID:7,memberID:7055`, where the tree node is `id:7055`. So the raw id does not match, and because no parent is sent, the server cannot place the member under its parent. I build `memberID` as `dimension.getDimensionID() + "0" + member.getId()` and add a `parentID` in the same form. To get the parent I resolve `member.getParentName()` through the existing `member(...)` helper. When the parent name is blank, as for a dimension root, I fall back to the member itself, so the root is its own parent and no lookup of an empty name happens. Decoding the parent id from the member's id is not possible, so this costs one extra lookup. The test should pin the output ending in `dimensionID:7,memberID:7055,parentID:7053}` for P210 and the tree node `id:7055`.

For `users`, the check now allows one argument only when the product is not Essbase. Essbase is also the default when no product word is given, so `users PlanApp` fails while `users Planning PlanApp` and `users PlanApp Plan1` still pass. The USERS text becomes `users [Essbase] <app> <db> | users Planning|HFM <app>`. A test should assert that exact usage error for `users PlanApp`.

The MDX usage text gains a note on count: it prints the first cell, so the query computes the count, for example with a WITH MEMBER of NonEmptyCount. The note points to the README, which probably needs a matching example; I should check that.